The search-screen grid item classes, starting with SearchTemplateItem, refer to Compose runtime types through short, opaque names such as k2_2, k_2 and u_2. Nothing in these names says what they are. Nobody can tell that one parameter is a read-only state holder, that invoke is a composable function, or which type the composer parameter has. That makes the code hard to review or maintain. The item classes should refer to these types by their real Compose names, and rendering should behave exactly as it does now.

SearchTemplateItem is a function object taking a LazyStaggeredGridItemScope, an index, a composer and a changed mask. It computes dirty bits from the scope and index, and caches a SearchTemplateCardClick built from analyticsViewModel, template and onTemplateClick. It rebuilds that cache when any of those inputs is invalid or when the stored value equals the sentinel u_2.a_2.b. The types are opaque. From how they are used, newTemplateIdsDelegate is a read-only holder of Set<String>, k_2 annotates invoke as a composable, and u_2 is the composer, probably androidx.compose.runtime State, Composable and Composer. The sibling item classes in this package get the same treatment, so I map the types consistently: k2_2 to State, M0_2 to MutableState, V.l_2 to Modifier, a0.o_2 to FocusManager, m1_2 to SoftwareKeyboardController.

I only rename imports and type references and touch no logic. The method calls on the composer (S, E, C, u, T) keep their current short names, because renaming them is a much larger step. The empty-value sentinel keeps its nested path and becomes Composer.a_2.b. The type r_2 from H7 stays as it is, since it is unclear what it maps to. Leaving it alone is safer than guessing.

These classes must compile with matching function types. The Composer parameter has to line up with whatever the grid builder expects in the files that construct these items, and those call sites still need a look. A test should confirm that the screen renders the same. The click handler should still be rebuilt only when analyticsViewModel, template or onTemplateClick change, or when the sentinel is hit.